Several local variables and callback parameters in the profile screen have names that say little or mislead. One holds a generic response body but is named after news, a caught exception is numbered for no clear reason, and the error callback takes bare `i` and `s`. This makes the response handling and error paths harder to read and maintain. The names should say what each value is, and behaviour should not change.

In ProfileFragment, the network callback reads the body with `response.body().string()` off the main thread. It puts the text in a Bundle under the key "response" and sends message 3 to `mHandler`. The local holding that text is called `reNewsJson`, which is unclear and suggests news data that this response probably isn't. In the handler, the JSON parse failure is caught as `e2` even though nearby there seems to be no outer `e` that needs avoiding. The anonymous callback's `onError(int i, String s)` builds a toast from "Error code = ", i, ", desc = " and s.

I'm renaming these to `responseStr`, `e`, and `code`/`desc`. All of them are locals, catch variables or parameters, so callers and the interface signature are unaffected. The Bundle key "response" and the toast texts stay exactly as they are. For `e`, I still need to check that no enclosing catch or lambda already binds `e`, or the code won't compile. Nothing behavioural changes. A compile, plus a quick check that the error toast still shows the code and description, is enough.